The order detail test for order "9101" waits for the payment tab before clicking it, but it keys that wait on the tab's own visibility. That visibility does not show whether the tab row is actually on screen, so the test can click too early or wait on the wrong signal. The wait should key on the tab row being shown, so the test is reliable.

Right now the test opens OrderDetailActivity for order "9101", looks up tv_tab_payment, and waits up to 15000 ms for that view itself to report View.VISIBLE before calling performClick. My guess is that the tab's own visibility flag is set by default and does not change when the order loads. Instead, the activity probably reveals the whole ll_tabs container once data arrives. If so, the current wait either succeeds at once, before the tabs are really usable, or watches a flag that never tracks readiness. I still need to check the activity to confirm this.

So I'll make the await lambda look up ll_tabs on the detail activity and return the tab only when that container is VISIBLE. I keep the tab reference, the timeout and the click that follows unchanged. Looking the container up inside the lambda each time is fine. The later check on tv_payment_unpaid then still covers the payment panel's content. Only this test changes.